A response that is closed without ever writing a body is never reported as complete, so the connection can hang waiting on it. Also, the temporary-redirect status constant carries the value 306, but Temporary Redirect is 307, so responses using it send the wrong code.

Inside the synchronized block on lock, the send path only does work when responseBodyBuffer is non-null. It flips the buffer to read mode and sends the data. When no body was ever written, the buffer stays null. If the response has already been closed, nothing in this branch sets complete. So a body-less closed response probably never finishes. The smallest fix is to check, under the same lock and before the buffer branch, whether responseBodyBuffer is null and closed is set, and if so mark complete. Doing it under the lock keeps it consistent with how closed and the buffer are updated elsewhere, though I still need to look at where those are set. A test should close a response with no body and assert that it completes. It should also confirm that a response with a body still completes only after its data is drained.

The constant STATUS_CODE_306_TEMPORARY_REDIRECT holds 306. I change its value to 307 and keep the name, so existing callers that reference it still compile. A test should check that a redirect built with it emits 307.